The shared-preferences helper used across the app's activities is called PhotoPrefs. It now holds far more than photo settings: ghost unlocks, ad timing, rating and dialog flags. Its name should describe what it actually is, a general preferences utility, so callers stop being misled about what it holds.

In this activity, onRewardedVideoClosed calls PhotoPrefs.saveLastTimeAdd to record when a rewarded video closed. It then preloads the next video and updates the button. The other activities go through the same class for editor state, image paths, the rate and first-time-dialog flags, ghost unlocks and the live-wallpaper index. So "PhotoPrefs" misdescribes a class that is really a catch-all preferences utility. I'm renaming it to PrefsUtils rather than splitting it by concern. A split would touch call semantics. A rename keeps every method name and argument identical, which lowers the risk.

Here I only swap the import and the single call, and fix the comment that mentions the class by name. Every other caller has to move in step, and probably the class file too. A stale import anywhere breaks compilation, so a full build is the real check. No preference keys should change, since keeping them means stored unlocks and timestamps survive the rename. That last part still needs a look inside the class itself.